Paged horizontal grids that get their row count from the layout behave as single-row grids. Paging and the Down key use one row even when the layout sets two. Also, pressing Left in a grid that has scrolled sideways can move focus out of the grid early, before reaching the real first column. Both should follow the grid's actual rows and positions.

The superclass constructor calls setNumRows with the layout's row count, and this class tracks that count in columnCount. But columnCount has the initializer `= 1`, and field initializers run after the super constructor. So a two-row layout ends up with columnCount back at 1. PageHorizontalView's rowsPerPage has the same problem. I'm dropping both initializers so the value from setNumRows stands. Nothing is lost, since setNumRows is called with 1 by default when the layout gives no count. The Left check has a separate bug. indexOfChild(getFocusedChild()) counts only attached children. Once the grid scrolls, the first attached child is no longer column one, so Left escapes too soon. getSelectedPosition() gives the adapter position, which is what "first column" means.

In the parent, intercepted keys should also be consumed instead of falling through to super. Tests should pin down three things. A grid built with numberOfRows 2 and 10 items reports 5 pages. Down at position 0 is not held. Pressing Left repeatedly after paging ends at position 0 with the grid still focused.